The home card actions skip their show-count increments only when a splash-specific switch is set. The wanted behaviour is for that skip to follow the flag owned by the default card action. Then one flag controls whether notify-show and total-show counts advance, and it stays consistent across every home card action.

Right now each home action's onNotifySuccess returns early when SplashActionSwitch.disabled is set. Otherwise it increments its own per-card counter (notify, private browser, smart charging, mini browser, game boost) and the current total count on RecommendCardManager. The gate belongs with the card action rather than a separate splash switch. So I want it to read DefaultCardAction.disabled. The early-return shape stays, so both increments are still skipped together when the flag is set and never half-applied. Keeping that shape is simpler than moving the check into RecommendCardManager, which the setters themselves suggest.

The same swap has to happen in every sibling action, and the comments need updating so they don't keep naming the old switch. I still need to check that DefaultCardAction.disabled is reachable from these classes and that nothing else relies on SplashActionSwitch for this. A test should set the flag, call onNotifySuccess, and assert that both counts are unchanged. With the flag clear, each count should go up by exactly one.